The expected-rows query in the table layout widget test orders by the select alias `g` inside a CASE expression. That alias reference is probably rejected by the test database, so the reference query fails. The test should build its expected rows reliably: the 'South' group first, then '其他'.

The test builds its expected output from a header "City,Sum", then the rows of a reference SQL query, then the total row "汇总,30". It compares that list with what the widget computes. The reference query groups by a CASE that maps Rome and Paris to 'South' and everything else to '其他'. It then orders by `case when g = 'South' then 0 else 1 end`. Many engines accept a select alias in ORDER BY only as a bare name, not inside an expression. So `g` probably cannot be resolved there, and the expected list is never built correctly.

One option is to repeat the full grouping CASE in ORDER BY. I prefer `min(case when c.CITY in ('Rome', 'Paris') then 0 else 1 end)`. It is an aggregate, so it is valid in a grouped query. Every row in a group shares the same 0/1 value, so min yields 0 for South and 1 for 其他. The city list must stay the same as the one in the grouping expression. The test still checks that the widget returns South before the other group, followed by the total.